The constructor lookup in ReflectionCodecHelper declares locals that are never read: an empty filter list and a copy of ReflectionUtils.RECORD_SUPPORT. Their imports exist only for them. This dead code clutters a delicate path and creates needless dependencies. It should go, with behavior unchanged.

In the constructor-resolution path, after the enum constructor check, the code assigns Collections.EMPTY_LIST to a raw List named filters. Later, once a declared no-arg constructor is found, it copies ReflectionUtils.RECORD_SUPPORT into a RecordSupport local. Neither value is read afterwards. The logic that follows runs without them: TypeUtils.ensure(), the abstract-class fallthrough and the accessibility attempt with its accessError. The only reason java.util.List and records.RecordSupport are imported is to declare those two locals.

I'll delete both declarations and both imports and leave the surrounding logic alone. Dropping the reads should not change behavior. Reading RECORD_SUPPORT might trigger class initialization of ReflectionUtils, but TypeUtils.ensure() and other code probably touch it first; that still needs a look. A similar dead BitmapUtils local goes away in PigeonMessageHandler's IllegalAccessException handler. I still need to check that Collections and List are used elsewhere before settling the imports. Tests should confirm that enum, abstract, no-arg and inaccessible-constructor cases resolve exactly as before.